In the personal budget list, the withdrawal rows do not show the amount of each entry. A row shows the name, such as "提现-到中国银行(3446)", and the "-" sign, but never that entry's money. With more than one withdrawal in a month, the rows cannot be told apart without opening each one. Each row should show its own amount, matching what the detail screen shows for that entry. Amounts with awkward cents, like 1.15 or 2.01, must come out exactly, with no rounding drift.

In `PersonBudgetListActivity`, `onBindViewHolder` looks up the `bill_money` TextView and the `bill_type` view. For transaction type 2 it sets the "-" sign and the text colour on them. It never puts the entry's amount into `bill_money`, so every row shows the layout's default text. The detail screen already shows the amount, for example "-12.5". The current test misses this because it makes one withdrawal of "12.5" and only checks the row's name and sign.

The fix belongs in the list adapter. It should set `bill_money` from the model's `getLogNum()` on every bind. The value appears to be stored in cents, so it needs dividing by 100.0 before display. Setting the text in `onBindViewHolder` matters for recycled rows: each bind must overwrite the text rather than rely on what the view held before. One option would be to assert only on the detail screen, but that would leave the bug in the list. The test has to read `bill_money` from the row itself.

Edge cases centre on the cents conversion. Values like 1.15 and 2.01 are where float arithmetic tends to go wrong, for example 114.99999 instead of 115. A division of integer cents by 100.0 should print "1.15" and "2.01" exactly, and the test should pin those strings. Whole-yuan amounts would print with a trailing ".0", which differs from other screens' "1.50"-style formatting. That still needs a look, but it is outside what this test checks.

For the test, I will turn `withdraw` into a varargs helper. It keeps the setup it already does: balance "100.00", pay password, bound card. It then posts one `add_cash` per amount and expects code "200" each time. `monthListThenDetail` will withdraw "1.15" and then "2.01". It waits for two items both before and after picking the current month in the date picker. It also waits until the view holder at position 1 exists. The list is newest first, so position 1 should show "1.15" and position 0 should show "2.01". Position 0 keeps the existing name and "-" checks. The detail opened from the test's intent should now read "-2.01". The "支出" type check and the "手续费1.00元" remark check stay as they are.

This fits a wider tightening of amount checks across the wallet, red-packet and transfer tests, which move to values like 1.15 and 2.01. Those other screens have their own adapters and fixes. Here the test only needs to prove three things: each row binds its own amount, the two rows differ, and ordering and detail lookup still match the newest withdrawal.